The login screen registers a listener on its host activity for WeChat's refresh broadcast, and it never removes it. Each time the login screen is created, another listener piles up and outlives the screen. That leaks the fragment and repeats re-registration with WeChat. The listener should be removed when the login screen is destroyed.

Right now the setup code calls getActivity().registerReceiver with an anonymous BroadcastReceiver. That receiver listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and calls api.registerApp(APP_ID) again. Because the receiver is anonymous, nothing keeps a reference to it, so it can never be unregistered. It holds onto the fragment through its implicit reference to the enclosing LoginFragment, which it uses to reach api. Each new LoginFragment adds one more receiver to the activity. The fix is to keep the receiver in a field, assigning it inline at the registerReceiver call, and to unregister it in onDestroy before calling super.

I could move the registration to onStart/onStop, but WeChat's refresh broadcast can come at any time while the screen exists. Matching the lifetime of the setup call is the smallest change. The null check, plus clearing the field afterwards, keeps a second teardown from unregistering a receiver twice, which throws. One thing I still need to check is whether getActivity() can be null by onDestroy in this fragment's lifecycle, since the call goes through it. A test should create and destroy the fragment several times and confirm the activity ends up with no registered receivers left and no crash on teardown.